The suspend blocks that run the calendar store's calls on the IO dispatcher (t5, ee0, fb) are typed as returning Any?. As a result every caller has to cast what withContext hands back to a calendar list, an optional calendar, or an insert result. These blocks should report their real result types so callers get typed values without unchecked casts.

Today t5, ee0 and fb all implement suspend (CoroutineScope) -> Any?, even though each one simply forwards to a single store method: a.a(), a.b(b) and a.c(b). In CalendarEventHelper, withContext therefore yields Any?, and the code casts it back: `as Iterable<dd0>` for the calendar list, `as dd0?` before the early null return, and `as ed0` for the insert result. Only the list cast is unchecked, but all of these casts hide mismatches until runtime. I will narrow each block's function type and its invoke return type to List<dd0>, dd0? and ed0. That assumes ie0's methods already return those types, which I still need to confirm in ie0. I keep ee0 nullable because the lookup of a missing calendar has to return null without calling the mapper.

Once the types are narrowed, the casts at the call sites can go, and withContext infers the types by itself. While I am in that helper, I will also drop a few redundant locals: the copy of kind, the second read of record.source, and the re-cast owner.parameters. Behaviour should not change. Tests should check that fetching all calendars maps each one in order, that a missing id returns null without invoking the mapper, that a non-numeric id still throws NumberFormatException, and that an insert uses the returned id.